The memories overview composables declare their values with confusing, non-standard types. Text styles are typed as `MinSize`, even though they are only ever passed as the style of a text call. Headlines are typed as `AnnotatedText`, and column measure policies as `ColumnPolicy`. Other screens already work with Compose's own `TextStyle`, `AnnotatedString`, `MeasurePolicy` and `ColumnScope`, so this screen reads oddly and its public signatures, such as `MemoryCard` and `Headline`, don't match what callers naturally hold. I want this screen to use the standard Compose types throughout, with every style and layout behaving exactly as it does today.

Right now every text style in this screen is built with `new MinSize(...)`. Each call takes the same thirteen arguments: colour, font size, weight, family, letter spacing, line height and so on, plus a trailing mask such as 16645977, 16646105, 16777177 or 16777181. The result is handed to `MaterialText.Text` or `TextFunction.annotatedText` as the style argument. The name `MinSize` is unclear and says nothing about what the value is; it is a text style in every use. In the same way, `MemoryCard` and `Headline` take an `AnnotatedText` headline. The column layouts store the result of `RememberUtils.columnMeasurePolicy` in a `ColumnPolicy`. That value is really just a measure policy.

I will retype these to `TextStyle`, `AnnotatedString` and `MeasurePolicy`, importing the Compose types. I will build styles through a single `TextStyles.create` factory rather than a constructor. I'm keeping the exact argument list, mask included, because the mask decides which of the trailing parameters fall back to defaults. Switching to named parameters or to a different constructor shape would risk quietly changing line heights or letter spacing, and Java offers no named arguments anyway. A factory with the same positional contract lets every call site change mechanically, with no visual change. I could keep `MinSize` and add an alias, but that leaves the misleading name in public signatures, which is the real complaint.

The same cleanup runs through sibling files. `ChannelComposablesKt` and `HealthMetricUi` already declare `TextStyle` but still construct styles with `new i79(...)`. Those calls should move to the same factory so there is one way to make a style. The shared composable-lambda holder casts its scope argument to `ColumnContentScope`; that cast becomes `ColumnScope`. Callers of `MemoryCard` and `Headline` elsewhere will need to pass an `AnnotatedString`, and those still need a look.

One spot needs care: the health card's `valueText` is assigned from `builder.toAnnotatedText()`. I need to check that this builder method returns something assignable to `AnnotatedString`, or the declaration won't compile. Likewise, `TextFunction.annotatedText` must accept `AnnotatedString` as its first parameter and `TextStyle` in its style slot. `RememberUtils.columnMeasurePolicy` must be declared as returning `MeasurePolicy`. The restart-group keys, the changed-flag arithmetic and the argument order of `MemoryCard` and `Headline` stay as they are. The skip logic, such as the `dirty & 0xe | 0x180` passed on from `Headline`, is therefore unaffected.

Edge cases mostly concern defaults. Some styles pass a null weight, like subtitle, body, waiting and count. Some pass a zero line height, like hint and count. Those depend on the mask to fall back correctly, so the factory must treat them exactly as the old constructor did. The inline style in the health value call uses a 0 font size with a 19sp line height and mask 16646111, and it must keep inheriting the font size.

A test should pin down that the styles produced now match today's values. For example, the memory card title is 18sp with 29sp line height and -0.26sp letter spacing, the hint badge is 9sp bold, the headline is 14sp medium with 22.4sp line height, and the folder name is 16sp semi-bold with 20sp line height. It should also check that unset fields stay unspecified rather than becoming zero. A compose UI test that renders `MemoryCard` with an `AnnotatedString` headline should confirm that the headline still ellipsizes when it overflows. It should also confirm that the card composes and skips as before when its inputs are unchanged.